The secondary "Pick Types" dialog opened from the flexi basket screen hands its choice to a listener from the old insurance package. That dialog's selection should go through the choice listener the rest of the app now uses for these dialogs, so picking a type keeps working the same way.

When the target is a FlexiBasketFragment, this touch listener builds an AlertDialog titled "Pick Types" over the codes array with -1, so nothing is preselected. It passes the click to insurance.OptionChoiceListener in mode 8, along with itself and secondaryList. I want that click handled by app.insurance.response.DialogChoiceListener instead, keeping the same mode number and arguments, so the behaviour of mode 8 carries over. The old import then has no use and goes.

I write the new class with its full package name rather than importing it. The short name DialogChoiceListener is probably used elsewhere for a different class, and the full name keeps this file unambiguous. I still need to check that DialogChoiceListener accepts an int, this listener and a list, and that its mode 8 branch does what OptionChoiceListener's did with secondaryList. A test should open the dialog in this mode, pick an item, and confirm that the chosen secondary type is applied and the dialog dismisses.